In the on-demand screen, the dialog that offers to install a missing player has misleading variable names. The parameter called player_url is really a package name, and the local called url is really the intent action. This makes the install fallback hard to read and easy to misuse. Rename them so the names say what they hold, and keep the behaviour exactly the same.

Right now showDownloadDialog in OnDemandFragment takes a name and a second string called player_url. When the user taps yes, it builds a URI from the StringPool.phXWDM() prefix plus that string. If starting the activity throws ActivityNotFoundException, it retries with the StringPool.aKG() prefix. The doc comment already says the second argument is the package name, so player_url is wrong. The local `url` from StringPool.PPgiKym() is passed as the first Intent argument, which is the action, not a URL. I'll rename the parameter to packageName and the local to action. I'm leaving the prefix getters, the nested try/catch and the dialog layout as they are. Reworking the flow goes beyond a naming fix and could change behaviour.

This is one pass of a wider cleanup. MoviesFragment, LiveActivity and ExternalActivity get the same kind of renames, so I'll keep this one purely mechanical. Callers pass the argument by position, so they don't change. Any test only needs to confirm behaviour is unchanged: the first prefix is tried first, the second prefix is tried on ActivityNotFoundException, and the same action is used both times.